Several small handlers in the text-to-speech card name an ordinary function parameter `it`: the text, speed, bubble, fix-say and share change handlers. In Kotlin, `it` is understood as the implicit lambda parameter. Using it as a declared name is confusing, and it is easy to misread once a lambda appears inside one of these bodies. The same habit shows up elsewhere in the codebase. These handlers should give their incoming value a clear, explicit name. Behaviour must not change: the 2000-character text cap, the 0.1 speed rounding, and the setter calls all stay exactly as they are.

Right now ttsCardTextChanged, ttsCardSpeedChanged, ttsCardBubbleChanged, ttsCardFixSayChanged and ttsCardShareChanged each take a state holder plus a second parameter literally named `it`. They pass it on to the matching setter. The text handler applies take(2000) on the way, and the speed handler rounds with (x * 10).roundToInt() / 10f. Nothing is wrong at runtime. The problem is readability. A reader sees `it` and assumes a lambda scope, and in ttsCardFixWordChanged right beside them a real lambda `{ it.first.equals(w, true) }` does use the implicit `it`. If anyone later adds a lambda inside one of the renamed handlers, the inner `it` would shadow the parameter and the mistake would be easy to miss.

I'll rename each of these parameters to `value`. It is neutral, fits all three types (String, Float, Boolean), and keeps the one-line bodies short. A type-specific name per function, like text or speed, would clash with the existing state parameters called text and speed, so one generic name is cleaner. ttsCardVoicePicked already uses `v`, and ttsCardFixWordChanged uses `w`, so I leave those alone. Parameter names only matter to callers that use named arguments. I still need to check that no caller passes `it = ...` by name. Callers probably pass these positionally from composable callbacks, but that needs a look.

The same cleanup is going on in other files: loop variables, lambda parameters and local values named `it` in the drum machine, the 3D library, the self-test and the template catalog get names like k, item and o. So this file is one part of a broader tidy-up. No test should need changing. The existing behaviour to keep in mind is that text over 2000 characters is truncated and speed snaps to one decimal. A compile plus any existing card tests should confirm that nothing moved.